The test suite has several copies of the same "poll until something happens, idling the main looper in between" loop. MineTest has its own private waitFor, and EditorTest hand-rolls a similar loop for Glide loads with a different sleep interval. Tests that wait on background work should share one polling helper, so the timeout behaviour is consistent and later tests don't copy it again.

MineTest has a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeps 10 ms each time, calls ShadowLooper.idleMainLooper(), and then asserts "timed out" if the condition still fails. The pay flow uses it twice, once waiting for the toast count to rise and once waiting for "支付成功". EditorTest's shownByGlide does the same kind of poll on request.isRunning(), but it sleeps 25 ms and never asserts. If the Glide load is still running after 200 rounds, it just returns whatever drawable is there. I'm putting one copy in StartTest as package-private static waitFor and deleting MineTest's copy along with its BooleanSupplier import. StartTest needs that import added, and probably already imports ShadowLooper and assertTrue.

I could have made a separate utility class. But StartTest is already a shared neighbour in the same package, and moving the method there is the smallest step. Two behaviour changes come with it. Editor waits now poll every 10 ms, so the worst case goes from about 5 s to about 2 s. A Glide load that never finishes now fails with "timed out" instead of passing along a stale drawable. The Editor callers should still pass. I also need to check that EditorTest's ShadowLooper import is still used elsewhere in that file.